The mutation classes in the interstitial and SDK graphql packages currently treat o0_2 and q_2 as aliases for Apollo's Mutation and CompiledField. The rest of their code works with the b8 types: adapters, variables and the companion helpers. The operations and their ROOT_FIELD should be typed and built with the b8 operation and field types, so that they plug into that layer the same way. Their response Data classes should still count as Apollo Mutation.Data.

Right now each mutation imports com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. So the class header's o0_2<Data> is Apollo's interface, and ROOT_FIELD is built through q_2.Builder("data", …), followed by .d(…).c() where present. Everything else in these files already imports from b8 or f8 (a0_2, a_2, t0_2, b_2/f), so the operation, its root field and the Data supertype are the only pieces typed against a different layer. I want to point o0_2 and q_2 at b8.o0_2 and b8.q_2 and keep the class headers unchanged. The b8 field type's builder entry point is probably a_2 rather than Builder, so each ROOT_FIELD becomes q_2.a_2 with the same name, root type and trailing .d(…).c() chain.

I have no evidence that b8.o0_2 offers a nested Data. So each Data class should name com.apollographql.apollo.api.Mutation.Data in full instead of reaching it through the alias. That way response parsing keeps the same supertype. The same edit applies to every mutation file, not only this one.

I also plan to add an import of b8n.q_2. Whether it clashes with b8.q_2, or with the q_2 names pulled in by the b8.* and f8.* wildcard imports, still needs a look.

Tests should pin down that ROOT_FIELD keeps the name "data" and its root type, that the arguments from .d stay attached, and that Data is still an instance of Mutation.Data.